On the signup OTP screen, each of the four code boxes records its digit once it holds a single character. When a user deletes a digit to fix a typo, the old digit stays recorded. The screen can then go on treating the code as complete, or submit a stale value the user has already erased. Clearing a box should also clear that box's part of the stored code, so what is stored always matches what is on screen.

In `onCreate`, `otp` is a four-slot array, one slot per box, and the comment says each slot starts null. Each box's `TextWatcher` writes its slot in `afterTextChanged` when the box holds one character. When `editable.length() == 0`, it only moves focus: `et1` clears focus, and `et2`, `et3` and `et4` hand focus back to the box before them. Nothing resets the slot, so a digit the user deletes lives on in `otp`. Anything that later joins or checks `otp` sees it, including the `TextUtils.join(",", otp)` calls in these watchers.

The fix is to set the matching slot back to null in each empty branch, beside the existing focus change. Null, not an empty string, keeps one meaning for "no digit": it matches the starting state, so code that tests for a missing digit cannot tell a cleared box from one never filled. Rebuilding the whole array from all four boxes on every change would also work, but it touches more code than a one-line reset in each watcher. The focus moves stay as they are, and the comment in `onCreate` should say that slots go back to null when their box is cleared.

The code that consumes `otp`, probably the submit or verify path and the handler that fills the boxes from a received code, still needs a look to be sure it handles null slots. A test should type four digits, clear one box and check that its slot is null while the others keep their values. It should then type a new digit into that box and check the slot holds the new value. Clearing the first and last boxes covers the ends of the array.